Local VOD files whose names contain spaces, as the local VOD server lists them, do not play. The link built for the video uses the raw file name, so the player gets a URL it cannot use, and the fullscreen button passes on the same broken link. Such files should play both inline and in full screen.

In VodLocaleActivity's runVideo, the video URL is built by joining vodserver, "vod/", catfilm and the raw name. That string goes to Uri.parse for setVideoURI and also to the VideoController, which probably hands it on as the "Url" extra when the player switches to full screen. A name like "le voyage.mp4" leaves a literal space in the path. I want the name percent-encoded in both places. Uri.encode on the name alone is better than encoding the whole string, because that would also escape the slashes and the scheme. Applying it to the name also covers other reserved characters a file might contain. I leave catfilm as it is, since categories probably come from fixed identifiers.

The test in LocalVodTest feeds processVodLocaleServerReponse a listing with one spaced name and clicks the first list item. It then checks that the VideoView's URI equals the server URL followed by "vod/action_movies/le%20voyage.mp4". Finally it clicks the last child of the media controller and asserts that the next activity's "Url" extra is the same encoded link, which keeps the inline and fullscreen paths in step.